The search-suggestion list block and its item renderer implement function types in a form the Kotlin/Compose toolchain probably rejects, so the suggestion screen won't build. It should build again and render suggestions exactly as before once the user types a query.

Right now LazyColumnItemsBlock declares itself as a `LazyListScope.() -> Unit` and overrides invoke in extension form. ItemContent, which it passes as itemContent, implements a `@Composable LazyItemScope.(Int) -> Unit` supertype. Both forms are probably what stops the build. The compiler most likely won't accept an extension-style override of a receiver function type, and Compose likely rejects a composable function type as a supertype. ItemContent is changing to a plain class with a `@Composable operator fun invoke(scope, index)`. So the block can no longer hand it straight to `items`, and must wrap it in a composable lambda that forwards `this` and the index.

I'm rewriting the block as a plain `(LazyListScope) -> Unit` with an explicit scope parameter, and calling `scope.items`. That keeps its callers passing it as a content lambda. The behaviour should stay the same. Nothing is emitted while `query` is empty. `dataList.element` is read once into a local, so count, contentType and item content all index the same list, and the null key still keys items by position. A test should check that an empty query adds no items. It should also check that a non-empty query adds one slot per Data entry, including entries that render nothing, and that each slot renders from the same list snapshot.